Constraint-style models such as ValueBoundCompareKey each come from a different base type, with their own names for the type-name and validation hooks. The value/key constraint models should instead share one parcelable constraint base with a uniform type-name and validation contract, so callers can handle them the same way.

ValueBoundCompareKey now extends CompareKey and overrides keyTypeName() and validateKey(). Its sibling ValueBoundCompareValue goes through BaseValue with valueTypeName() and validateValue(), and ValueAsyncCheckPublic uses checkRequiredFields(). These are the same ideas under three names, which makes generic handling awkward. ParcelableConstraint in app already carries isEnabled, label and extra. I am giving it an open typeName() and a no-op validate(), so it can be the shared base. That is simpler than keeping CompareKey and adding adapters. I switch ValueBoundCompareKey to extend it and rename its overrides to typeName() and validate(). validate() still calls super first and then throws if logicCompare is uninitialized. The class lives in package model, so it needs imports for app.ParcelableConstraint, o.ParcelHelper and response.LogicCompare.

The parcel constructor now runs on top of ParcelableConstraint's base fields. A test should round-trip a ValueBoundCompareKey through a Parcel and check that logicCompare and typeName() survive. It should also check that validate() throws when logicCompare is missing. Any remaining callers of keyTypeName() or validateKey() probably still need updating.